The two overloads in TypesetEngine that build a select/choice form control are named addFlagsOp, which says nothing about what they do. Callers building dropdowns for settings, bookmarks, HTML and WML selects are hard to read. The method should carry a name that says it adds a select control.

Both overloads create a Choice with type bytes 12 and 14 and fill in its parentBytes, a multiple flag and the option Vector, and probably insert it into the layout. One of them also takes an extra byte array and an enabled flag; the other takes a value array. So these are select-field builders, and the name addFlagsOp is misleading, most likely because setting the first flag byte is the first thing the second overload does after setting parentBytes. I'll rename both overloads to addSelect and keep their signatures and bodies exactly as they are. That way the overloads stay paired and behaviour does not move. Renaming only one would split what is conceptually one operation.

Every call site has to be updated: BookmarkMenu, PageLoader, PageJob, WmlDeckLoader, and the several settings dropdowns in AppHost. I should search the whole project for any other addFlagsOp reference, since a leftover one will simply fail to compile. Because the change is pure naming, existing behaviour tests suffice. A compile plus a quick check that selects still render and keep their preselected index is enough.